When speech is paused right after it is started, before the first piece of audio begins playing, the pause is not honoured. Playback can still begin and report speech start and progress as if nothing happened. A pause made before or between segments should hold until resume. Resume should then play every remaining piece to the end, with no piece lost and none played twice.

In the player today, pause() only acts when a segment is loaded: it sets paused and pauses the MediaPlayer. When playbackActive is false, before the first segment or between segments, paused stays false. The polling handler (message 0) then finds data and plays it anyway. My fix is to set paused = true in that branch when notify is set. The existing check in message 0 already drops the poll if stoppedByUser or paused is true.

Resuming from that state needs a way to restart polling. start() posts message 2 today, and the comment in message 0 says start() posts message 2 too. Message 0 re-checks paused and hasNext before moving on, so start() should post message 0. Before the looper exists the handler can be null, and its own first message 0 takes care of that case, so I guard with handler != null. A second problem follows: start() can post message 0 while a delayed poll is already pending, which would run two poll chains. So message 0 first removes any other queued 0. The test should pause right after speak, idle the main looper, and assert that no speechStart and no progress occur. It should then resume and expect speechFinish with all pieces.